When a partner is copied to the remote Diasa database, the remote sequences for addresses (AD_Sequence 208) and planning visits (AD_Sequence 1001415) only ever advance by one. This happens even when a single statement inserts several rows, for example a partner with two planning visits. The next insert on the remote side can then reuse an ID that is already taken. The sequences should move forward by exactly the number of rows inserted. ID lookups that find no row should not fail the process. Statements opened during the copy should always be released.

Each copy step builds an insert, runs it through pstmt2 and keeps the resulting `count`. When `count > 0` it calls `dblink_exec` on the Diasa connection to run `currentnext=currentnext+1` on the matching ad_sequence row. `count` is probably the number of rows the insert produced, so bumping by one is only right when exactly one row goes in. The planning-visit copy can insert more than one row for a partner. Each row takes an ID from the current sequence value, so a fixed +1 leaves `currentnext` behind the IDs actually used. A later insert then collides. The same fixed bump exists for sequence 208, and I'll treat both alike.

The fix is to add `count` in place of the literal 1 in both update strings. It is an int from the driver, so putting it into the dblink SQL text raises no quoting issue. I considered reading max(ID) remotely and resetting the sequence to it. That means another remote query, and it changes semantics if other writers share the sequence. Advancing by exactly what we consumed matches how the IDs were assigned. The existing `count > 0` guard stays, so a zero-row insert still leaves the sequence alone.

While in this code I also want two robustness fixes. The small ID-lookup helpers call `rs.next()` and then `rs.getInt(1)` without checking the result. When the lookup finds nothing, for example a sales rep or region name with no match, getInt on an empty cursor throws. That lands in the catch instead of leaving `ID` at its initial value. Guarding with `if (rs.next())` lets callers see the default and decide what to do. Second, pstmt2 in the address and visit copy methods, and in UpdateXX_MB_Planningvisit, is closed only on the success path. The catch returns false and leaks it. A finally calling `DB.close(pstmt2)` covers both paths. Nothing in these methods reads from pstmt2 after the try, since the sequence update uses its own pstmtUP. So closing it in finally before the sequence update is fine.

Edge cases: a partner with no visits yields `count` 0 and skips the update, as before. Partner 13004 has a NULL location link; whether its visits insert or not, the bump now tracks the real count. I still need to check the exact starting value of `ID` in each helper, since callers will now see it when nothing matches. I also need to check that callers already handle that value sensibly.

The test should add a second visit to one source partner, so one insert moves more than one row. It should record the remote `CurrentNext` for 208 and 1001415 before the run. After the run it should assert they advanced by the number of addresses and visits inserted: 3 and 4 in the fixture. It should also confirm both visits exist on the copied partner, ordered by name so the check is deterministic.